The name-lookup method that GeneralMenuScreen calls on its host is being renamed, so the menu's two name lookups (the header row for the selected monster and the match against active blocks) must use the new name. Otherwise the screen stops compiling.

GeneralMenuScreen asks its host for a display name in two places. The first is when drawing row 0 of the monster panel, just before it measures the width with smallFont. The second is in a loop over host.activeBlocks, where a BattleMonster matching both templateIndex and sbid supplies the name. Both calls currently go to getGeneralName(m, true). The host class's method is being renamed to cardName as part of a wider rename that also touches handleKey, drawUnitInfo and similar methods. So this file has to follow, or it will not compile. I keep the arguments exactly as they are, the monster plus true. The point is that behaviour does not change: drawOutlinedText should get the same string, and the width measurement should get the same string.

I am not adding a forwarding alias under the old name. Keeping both names would leave two ways to reach the same lookup. I still need to search the project for any other callers of getGeneralName. Nothing new needs a test. A successful build is the main check. A quick visual check that the header name and the active-block name still show correctly would also help.